The sky-filter loader misbehaves in two ways. First, once the run counter kept in SharedPreferences passes LIMIT_TIME without a successful fetch, the app never refreshes from the network again, because a refresh only happens when the counter is exactly 0 or exactly LIMIT_TIME. Second, when cached data is shown and a network load then succeeds, the callback receives the cached folders plus the network folders, so users see duplicates. Refreshes should keep happening whenever the counter reaches or exceeds the limit, and each load should deliver only its own folders.

In checkCacheSky the counter is bumped and then read back through isTimeData, and loadDataSky runs only when the value equals LIMIT_TIME or MIN_TIME. A successful fetch resets the counter. A failed fetch does not, so a failure at exactly LIMIT_TIME lets the counter climb past the limit, and equality never matches again. I am changing the limit check to "at least LIMIT_TIME" and keeping the MIN_TIME equality, since the header comment describes the trigger as 0. isTimeData may return null, which the existing null guard already handles. I use an elvis default of 0 for the comparison because the value is read again after the guard. I leave the repeated isTimeData calls alone rather than reworking the counter storage, because the smaller edit is enough.

The duplicates come from listBackgroundData. It is instance state that every onDataBackground run appends to and nothing in this class clears. The cache pass and the network pass both run through it, so the second callback gets both sets. Clearing the list at the top of onDataBackground is the narrowest fix. Every path that builds folders passes through there, and the callback should get only the current pass. The alternative would be a fresh list per call, but other code may hold a reference to the field, so I clear it in place. It is still worth checking whether a consumer keeps the list handed to onLoadDataSuccess, because clearing it later would change that consumer's data. The header and field comments need updating to match.

Tests should cover three cases. A counter above LIMIT_TIME should still trigger loadDataSky. A counter of MIN_TIME should trigger it. A cache pass followed by a network pass should give the callback only the network folders on the second call.